When a QR code is scanned live, the app files it under the "Text" slot no matter what it holds. A link, a contact card, an email address or a phone number all end up as plain text. They should land in the URL, Contact, Email or Phone slot, and plain text should stay as Text. Separately, if the user picks something from the gallery that is not an image, the scan screen cannot cope with it. In that case it should store nothing and tell the user "Failed to load Image".

Today the live handler in ScanImageFragment sends every QR result to the Text slot, so the detail screen gets "Text" as Pr_Title even for a URL or a vCard. The content is already in the Result, so the fix is to classify it. I want to use ZXing's own result parsing rather than hand-written prefix checks on "http", "BEGIN:VCARD", "mailto:" and "tel:". ZXing already knows these forms and their variants, and prefix checks would miss cases such as upper-case schemes. Plain text like "hello" must still land in Text.

The picked-image path passes whatever BitmapFactory.decodeStream returns straight into pixel extraction. When the pick is not an image, or the stream could not be opened, that value is null, and the code probably crashes as soon as it asks for the width. The fix is to check for null right after decoding, show "Failed to load Image" and return. I also want to close the stream there. While in the same area, decodeBitmapUri opens two streams and closes neither, so both decodes should use try-with-resources, and the method should then declare IOException. The DATA_MATRIX branch compares `type` where the sibling branches look at the code's format, so it should test code.format.

For tests, I keep the existing "hello" case and loop over a URL, a vCard, a mailto address and a tel number. For each one I check the Pr_Title and Actual_Value extras on the next started activity, so the raw value passes through unchanged. For the non-image pick, I write a small text file into the temp folder and feed its Uri to onActivityResult. Robolectric's bitmap shadow normally fakes a bitmap even from junk data, so the test must turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get a real null, as on a phone. It then asserts that nothing is stored and that the latest toast is "Failed to load Image".